The home wallpaper dialog is very hard to read and maintain. Its apply and clear paths call the image loader, the blur transformation and the event bus through short, meaningless names such as b_2, h_2, f_2 and c_2, and through single-letter methods. Nobody can tell at a glance what caching or blurring is requested or what gets posted. The dialog should call those libraries through their normal public API while behaving exactly as it does now: the same cache bypass, the optional blur, the same save-enable-notify order, and the same clear behaviour.

Right now the apply path builds a bitmap request for home_wallpaper_origin.png in the external pictures directory. The calls are chained as b_2.t(activity).j().u0(file).b0(true).f(j_2.a). When blurProgress is above zero, it also applies f_2.h0(new h.a.a.a.b_2(blurProgress, 3)). The result goes into an anonymous g_2 target whose callback b saves the bitmap, enables the wallpaper setting, posts a HomeWallpaperSwitchChangedEvent through c_2.c().k(...), shows the toast, dismisses and finishes the activity. The clear path dismisses, turns the setting off, posts the same event and finishes. None of this is wrong, but the names say nothing. The same unreadable event-bus call also appears in SettingsActivity and SelectedCity, so the whole project needs the same cleanup.

I want to rewrite these calls against Glide, EventBus and the wasabeef BlurTransformation, mapped one to one. Here is how I read the chain, with "probably" where I infer. t(activity) is Glide.with. j() is asBitmap. u0(file) is load. b0(true) is skipMemoryCache(true). j_2.a is probably DiskCacheStrategy.NONE. f_2.h0 is RequestOptions.bitmapTransform, and the two-argument blur constructor takes radius and sampling, kept at blurProgress and 3. The target becomes a SimpleTarget with onResourceReady, and c_2.c().k becomes EventBus.getDefault().post. I am staying with SimpleTarget instead of a CustomTarget subclass because it keeps one callback and no clear hook. That matches the existing anonymous class exactly, provided the Glide version on the classpath still offers it, which I still need to confirm.

The caching choice matters. The source file keeps the same name every time a new image is picked, so skipping the memory cache and the disk cache is what stops a stale bitmap from coming back. I have to be sure the constant I pick is really the no-cache strategy and not a different one. The conditional blur must also stay. With blurProgress at zero the request goes out with no transformation at all, not a blur with radius zero. The ternary keeps that shape.

The order inside the callback also has to stay. saveWallpaper only logs write errors, and the setting is enabled before the event is posted. Receivers probably read AppSettings when they handle HomeWallpaperSwitchChangedEvent, so posting earlier would let them see the old value. The clear path keeps the same order: dismiss, disable, post, finish.

A test should check three things. With blur set to zero, no transformation is applied. With a positive value, a blur with that radius and sampling 3 is applied. The loaded request bypasses both caches, so that picking a second image reloads the file. It should also check that when the event arrives, AppSettings already reports the wallpaper as enabled on apply and disabled on clear.